Traces whose centre frequency is given in a unit other than Hz get wrong point frequencies: start and step are stored in Hz, but the points are built as if those numbers were in the centre frequency's unit. Stitching two trace segments also fails when floating-point rounding moves the upper segment's first frequency slightly off the expected value. Point frequencies should be correct in any unit, and stitching should tolerate rounding and overlapping segments.

When building `_traceData`, the loop adds `_startFrequency.getValue()` to `_deltaFrequency.getValue() * i` and labels the result with `centerFrequency.getFrequencyUnit()`. Start and step hold Hz, so with a centre frequency in kHz or MHz every point is scaled wrongly. Simply converting to the centre frequency's unit would add another conversion for no gain. I will use `getValueHz()` on both and build each `Frequency` with `FrequencyUnit.HZ`. That matches how the stitching code already computes `expectedFrequency`.

In the stitching check, the upper list's first frequency is compared with `expectedFrequency` by exact `!=`. A step that is not exactly representable makes that throw even for valid data. I will throw only when the upper start is more than half of `_deltaFrequency` above the expected value, which indicates a real gap. Any start at or below that bound passes, including one at or below the last lower point, which counts as an overlap. Whether later code removes duplicate overlapping points still needs a look; if it does not, the merged list may contain repeated frequencies. The severe log message and the IndexOutOfBoundsException for empty lists stay as they are. Tests should cover a kHz or MHz centre frequency producing the right Hz values, a segment start that is off by a tiny rounding error being accepted, an overlapping start being accepted, and a start more than half a step past the expected value throwing.